The parameters in ScaleType carry meaningless names such as str, str2 and i10. These names say nothing about what the values are: the wrapped scale type string, the parcel flags, the array size. That makes the static helpers, the parcel path and the creator harder to read and review. The parameters should be renamed to describe their roles, matching the names the neighbouring parcelable model classes are moving to. Behaviour, the parcel layout and the public method signatures, apart from parameter names, must stay exactly the same.

ScaleType wraps a single string, exposed through the private constructor and the static box factory. Its static helpers, contentsDescription, writeToParcelImpl, valuesEqual and checkScaleType, all take the unwrapped value as a parameter named str. writeToParcel and writeToParcelImpl name the flags argument i10, and the creator's newArray uses i10 for the array length. Nothing in those names tells a reader that str is the scale type value or that i10 is the Parcelable flags. That matters on the parcel path, where readScaleType has to read back exactly the one string that writeToParcelImpl writes.

I'm choosing names that say what each value is: scaleType for the wrapped value, other for the second operand of valuesEqual, flags for the Parcelable flags, and size for newArray. Shadow and WidgetBackground are getting the same treatment (flags, size, and mask for the default-constructor bitmask), so the model classes end up consistent. Changing the value's name to scaleType in checkScaleType also makes the parameter agree with the literal "scaleType" already passed to Intrinsics.checkNotNullParameter, so the error message and the name now match. The "out" literal in the writeToParcel checks stays as it is. Renaming it to "parcel" would alter the exception text, and this is meant to be a pure rename.

Java parameter names don't affect call sites or the binary interface, so no callers need updating. No logic changes either: the field is still written with writeString, valuesEqual still uses Intrinsics.areEqual, and contentsDescription still returns 0. I still need to check that no local variable in these methods already uses scaleType or flags. A round-trip parcel test on ScaleType should keep passing unchanged, and a null string written to the parcel should still fail on read through checkScaleType.